In AdManager, the static parseBannerAds method names its CourseBean parameter mCourseInfo. The "m" prefix usually marks a member field, so readers may mistake the argument for instance state. The parameter should get a plain name that says what it is. The method's behaviour must stay exactly the same.

parseBannerAds is static and takes one CourseBean. It splits the company, ad_type and unit_id strings on " | ". It splits ratio only when that value is non-null and non-empty. Then it loops over the companies and keeps entries whose ad type contains "banner". The parameter is called mCourseInfo, which looks like the member-field prefix. In a static method there is no instance, so the name is misleading. I'll rename it to courseBean to match its type and update every use inside the method: the null check, the four getter calls and the nested ratio check.

This is a local rename only. The signature's type and the callers don't change, because Java callers bind by position. Nothing else needs touching. I'm deliberately leaving the logic alone, including the nested if on ratio, the missing null checks on company, ad_type and unit_id, and the contains-versus-exact-match difference from parseAds. Those would be separate changes. Existing behaviour tests for banner parsing should pass unchanged. A check that the same input gives the same list of AdBean before and after is enough.